The handler that drives the RLC complete step still compares HTTP status codes against bare 200 and 403. It also starts RmmTask with the literal 12 and maps operation names such as "Activating" or "Blinking" to the raw numbers 1 through 5. A reader cannot tell what these numbers mean without looking them up somewhere else. Other handlers are moving to named values, so this one will drift from them. The numbers should be replaced with the project's shared named values, and behaviour must not change in any way.

The complete handler now checks `pushCheckResp.getHttpStatusCode()` against 200 for success and against 403 for an unsupported device. On 403 it builds a bundle with "clearOp" false and calls `RmmTask.startTask` with 12. In `getCompleteBody` it turns the operation string into `cmdLong`. "Activating" gives 1, "Locking" 2, "Unlocking" 3, "Completing" 4 and "Blinking" 5. None of these numbers explains itself. The same codes also appear in the other handlers and the retry receiver, so they all have to be kept in step by hand.

The project already has a shared `Extra` class in `com.samsung.android.rlc.common`, and `RmmTask` is where task types are defined. That makes them the natural homes for these values, instead of local constants in this file. The status codes map to `Extra.DMApiInfo.DM_SUCCESS` and `DM_NOT_SUPPORT_DVC`, and the task type to `RmmTask.RLC_NOT_SUPPORT`. The operation codes map to `Extra.RlcInfo.RLC_REG`, `RLC_LOCK`, `RLC_UNLOCK`, `RLC_COMPLETE` and `RLC_BLINK`. I need to import `Extra` here. I also need to check that each constant holds exactly the literal it replaces, otherwise the server would get different codes. The mapping is easy to get wrong, so I should confirm that Unlocking stays 3 and Locking stays 2. `cmdLong` is a long, so the `RlcInfo` constants must assign to it cleanly.

Control flow does not change. A 200 still goes down the same path, a 403 still starts the not-supported task, and any other code still falls through as it does today. An unknown command string still leaves `cmdLong` at its initial value. The sibling handlers and the retry receiver get the same treatment so that everything uses one vocabulary, and comments that say "type-14" can name the retry task instead. A test should pin down the body that `getCompleteBody` builds for each of the five commands, and confirm that a 403 still starts the not-supported task with "clearOp" false.